The copy constructor of MenuItem2 takes a parameter with the vague name obj. Its doc comment also lists "items" among the shared fields, but the class has no such field. The comment leaves out descriptionLines, which is in fact shared by reference. This misleads anyone judging whether a copy can be changed safely. The comment and the parameter name should describe the constructor accurately.

Today MenuItem2(MenuItem2 obj) copies every field from obj. Some of those fields are arrays or objects, and they are assigned by reference rather than cloned. That covers lines, descriptionLines, parent, subItems, content, tokens and probably pageLines. The javadoc names "items" as shared, which matches nothing assigned here, and it omits descriptionLines. I'll replace "items" with descriptionLines in the comment and rename the parameter to other, so the sentence reads "shared with other". Behaviour stays exactly the same: every assignment keeps the same target and source field. Only the identifier changes. The parameter is local, so no callers need touching.

I'm not widening the comment to mention pageLines or the other reference fields. I'd rather only fix what is plainly wrong than guess the declared types. I also won't make it a deep copy, since callers probably rely on the sharing. The same tidy-up goes on in nearby files. ScreenHost2 parameters get clearer names, and the MenuScreen field login becomes source, with LoginScreen updated to match. Since nothing functional changes, no new test is needed beyond the project still compiling.